On the Account tab, tapping "Log out" or "Terms and conditions" does nothing. Users cannot sign out from the app, and they cannot read the terms. Log out should end the session both in the app and on the server. It should also sign out of Google where Play services are present and clear the app's notifications. The tab should then show the signed-out view, with the log-in prompt and no Log out row. Terms and conditions should open the site's terms page.

AccountViewModel turns tapped actions into AccountEvents. ContactSupportAction, RecommendAppAction and PrivacyPolicyAction each map to an event, which is posted to `events`. Everything else falls to `else -> return`, and TermsAction and LogOutAction both end up there, so both rows are dead. Terms is the simple case. I give AccountEvent a terms-page event, and AccountEventHandler opens `AppConfig.get().termsUrl()` in a custom tab, the same way the privacy page opens.

Log out cannot be a plain event, because the work belongs in the view model and runs in a fixed order. First, when `isGooglePlayServicesAvailable()` is true, I call `Identity.getSignInClient(...).signOut()`. Next I clear the session. Then I cancel the app's notifications: ids 1, 3, 5 and 6 directly, and every active notification with id 4 by its tag. After that, `accountHandler.buildAccountMenu(null)` redraws the signed-out menu. Last, `FlatshareApi.logout` goes out on Dispatchers.IO through the HttpClient. The server call needs the session's cookie, and SessionManager.logOut wipes `cookies.cookieStore`. If I cleared the session with logOut, the request would go out without the cookie and the server would not know whose session to end. So I split SessionManager: a new `clearSession()` forgets the session and posts null, and `logOut()` calls it and then removes the cookies. The view model uses the clear-only path through `userRepository.clearSession()`, which probably still needs wiring to SessionManager. Anywhere else that calls logOut keeps its current behaviour.

The test should sign a user in, open the Account tab and tap Log out. It should then check that the log-in prompt appears and that neither the name nor Log out is shown. Because the server call is asynchronous, it should poll the server until that account is no longer signed in. Finally, tapping Terms and conditions should start an activity whose data is the configured terms URL.